The deals tests describe what they cover with short job codes: D02, D13, D03, D12, D05, D10, D08, D11 and D07 in the class doc and in comments next to individual tests. The same kind of code appears in the deals tab and login tests, such as A32, A15 and A02. Anyone who does not have the list these codes refer to cannot tell what a test covers. Rewrite these descriptions in plain words (browse home, listing, redeem, My Deals, and so on) so each test explains itself. Test behaviour should not change.

The deals test class opens with a KDoc that lists what it exercises as "Deals jobs (D02 browse home, D13 list and cache, D03 listing, D12 search, D05 details screen and download, D10 thank-you, D08 My Deals, D11 redeem)". The individual tests repeat the codes in trailing comments: "(D03)" on the cached-listing check, "D02 and D03 rows" on the reused-card test, "D07" on the location-consent test, "D11 redeem, D08 My Deals" on the empty-reply mapper test, and a bare "// D10" on the ConfirmationActivity block. These codes point to an inventory that lives outside the codebase. A reader without that inventory learns nothing from them, and if the inventory ever changes, the codes silently stop matching it.

Most of these comments already name the feature next to the code, so in most places I can just drop the code. The KDoc becomes "The deals module (browse home, list and cache, listing, search, details screen and download, thank-you, My Deals, redeem)". The cache comment keeps "the listing screens" without "(D03)". The location comment keeps "consent dialog, then the system prompt". The mapper comment becomes "redeem and My Deals".

Two places need actual rewording. "D02 and D03 rows" turns into "browse-home and listing rows", matching the terms used in the KDoc. The bare "// D10" on the ConfirmationActivity block carries no information once the code is gone. The block already checks the "Voucher purchased" title and names its activity thanks, so I delete the comment outright rather than invent a new label.

I could keep the codes and add a glossary somewhere. That still ties the tests to an external numbering that the repository does not own, though, and the plain names are shorter than a code plus a lookup. Renaming the test methods is also unnecessary, because they already read as sentences, such as aReusedDealCardShowsNothingOfTheDealBefore.

The same cleanup has to reach the sibling tests so the convention stays consistent. The deals tab test header drops "(A32, D01, D02)". Its deep-link test comment "A15 → A32" becomes a description of a deep link into the deals tab that keeps the rewards/detail?rewardid=N form. In the login test, the helper doc that says it opens the screen "as A02 does" should instead name ApiClient.startLogin, which is what the helper actually calls. Afterwards it is worth grepping the test tree for leftover A- or D-number references, since there are probably others.

Only comments and docs change, so no new test is needed and none should change outcome. The existing suites should still compile and pass unchanged, which confirms that no code was touched by accident. I'll be careful with the Kotlin KDoc and the Java block comment so nothing is left unterminated.